The month calendar misbehaves in three ways. It does not reliably open on the current month: it can land on the wrong page when a month's label repeats over consecutive rows. A diagonal swipe that is mostly sideways is taken as vertical, so it does not turn the month. After a sideways swipe turns the month, the date the screen shows stays stale. The calendar should open on today's month, follow the swipe direction the user mostly meant, and keep its shown date in step with the page.

When the calendar builds its month pages, it loops over rows of month and year. It sets nowaPozycja to i whenever showDateDY matches the row's yyyy/MM, trying the month both with and without a leading zero. A page is added only when the label, sampleDate, differs from the previous one, mSee. A repeated row of today's month has no page of its own, yet it still overwrites nowaPozycja with its later index. I will require the match to also have sampleDate different from mSee, so only the row that creates a page counts. The tablet fragment needs the same guard. A test with empty months between the data should see the last page displayed, since today's month is the last one with liturgy.

In the touch handler, a horizontal move over 50 pixels sets LR or RL. Then any vertical move over 50 unconditionally overrides it, so a slightly slanted sideways swipe becomes BT. Raising the thresholds would not help. Comparing the two axes fixes it, so the vertical branch will also require deltaY to exceed the absolute horizontal travel. FragmentLiturgia and Liturgia have the same pattern and need the same condition. A swipe with equal travel on both axes then stays horizontal.

After showNext or showPrevious, nothing refreshes the date for the new page. I will call aktualizacjaDaty() in both branches. That method probably updates the shown date from the displayed child, but I still need to check it reads the flipper's state correctly after the flip. A test should swipe and check that the shown month changes with the page.